The exam flow tests check the result screen and the review screen, but they leave two things unchecked. Nothing confirms that opening the diagnosis from the result screen lists the chapters the user answered wrong. Nothing confirms how many questions the wrong-answer review holds after one is answered. Both should be covered so that a regression in either screen fails a test.

Right now the exam test reaches the result screen and checks the "合格" text, the visible wrongRe view and the emptied LastExamList cache. Then it clicks againRe and goes back to ExamFirstActivity. The diagnosis button re_zd is never pressed. I want to click it, get the ExamZDActivity screen and check that its examAdapter has exactly one item, since one chapter was answered wrong. That needs the ExamZDActivity import. After the check I finish the current activity and call run.settle(), so the later click on againRe lands on the result screen and not on the diagnosis. Pressing back would be the other option, but finishing explicitly is more direct.

In the wrong-answer review test, after answering page 0 I already check that totalYes reads "1". I also want to assert that the FXWrongDetailActivity lists holds one entry. That pins the question count the review was built with, before the answer-sheet clear runs. I look up the screen again through run.screen, not the cached review variable, so I get the live activity. I still need to confirm that examAdapter and lists can be reached from the test package. The counts of 1 follow from the setups these tests use, so they depend on those fixtures staying as they are.